The singleton accessors and static instance fields use numbered names such as getInstance3, getInstance14, instance17 and instance20. Nothing about a number tells a reader which class it belongs to. Callers should use one plain getInstance() accessor on each class, so the code is easier to read and search.

Today MainTabFragment reads the top menu button, the search visibility and the title view through MainActivity.getInstance3(). Other fragments do the same: ClubListFragment exposes getInstance14() backed by instance20, and RealChatFragment keeps instance17. The numbers carry no meaning and differ from class to class, so each caller has to remember an arbitrary suffix. The fix is to rename these to a uniform getInstance() and instance in every affected class. Here that means MainActivity's accessor. This fragment only calls it, so my edit is three call sites switching to MainActivity.getInstance(), and the behaviour stays the same.

The rename has to reach every caller at once or the build breaks. MainActivity's own definition and any other users of getInstance3 or getInstance14 probably still need a search across the project. I leave ChatListFragment's onMoreRequested() name alone and only rename its field. The onDestroy guard on isRemoving() keeps its logic. Tests only need to confirm that everything compiles and that the tab screens still set the title and search visibility as before.